AssetFile is hard to read. Its constructor takes a parameter named `str`, uses a temporary named `str2`, and looks for the separator by the raw code 47. The existence check uses a roundabout ternary. This is a readability cleanup: behaviour must not change.

Today the AssetFile constructor passes `str` to the superclass and keeps the reader context. If the path is non-empty, it takes everything before the last index of character 47 as the parent. When no separator exists, the parent is the empty string. It then builds another AssetFile for that parent, so every ancestor directory entry gets created down to the empty root. The asset check returns `(list == null || list.length == 0) ? false : true`. I'll rename to `path` and `parent`, write the separator as the char literal '/', and reduce the check to `list != null && list.length != 0`.

The semantics stay exactly the same. 47 is '/', so the substring bounds and the empty-string stop condition do not change. The boolean rewrite is the De Morgan equivalent. The same renaming style goes into ReaderContext.createFile. A test should pin down that a nested path still yields the same parent chain and that the existence check gives the same answers for null, empty and non-empty asset lists.